The generated bean classes contain redundant casts on null literals and on values that already have the right type, such as `(Object)null` passed to compareAndSet or `(InjectableBean)null` passed to CreationalContextImpl. These casts add noise to code that people read while debugging dependency injection. The generated sources should read cleanly, with no casts the compiler does not need and no change in behaviour.

In the getKeycloakSession producer's proxy accessor, the code creates a client proxy and publishes it with `PROXY_UPDATER.compareAndSet(this, (Object)null, created)`. A thread that loses the race returns `this.proxy`. In the dispose path, it looks up the declaring provider, builds a throwaway `CreationalContextImpl((InjectableBean)null)`, calls `dispose(session)`, then releases the context. Neither cast changes which method or constructor is chosen. compareAndSet takes an Object for its expected value. CreationalContextImpl probably has a single one-argument constructor, but I still need to confirm that, because if an overload exists the cast would be what picks the constructor. I only remove casts the compiler does not need. I keep the `(InjectableReferenceProvider)` and `(ClientProxy)` casts, because the supplier and the provider return values that are not statically typed.

The same cleanup applies to the sibling beans. In the BasicServerJacksonMessageBodyWriter bean, though, the supplier result gets an explicit InjectableReferenceProvider type, so the job is not simply deleting every cast. Nothing at runtime should change. Compilation is the main check. A test on the dispose path should confirm that the producer's dispose still runs and that the throwaway context is released. A test on the accessor should confirm that concurrent callers still get the same proxy.